The banner code in the main screen calls the carousel widget through single-letter methods such as b, n, i, h, l and o, plus a nested enum named b. No one can tell what these calls do without digging into the widget. The banner setup and holders should read in terms of what they do: update the UI, set looping, set the layout manager, show the page dots, align the indicator and start turning. Behavior must stay exactly the same.

Today MainActivity's initBanner configures convenientBanner with n(false), i(layoutManager), h(banners.size() > 1), l(ConvenientBanner.b.CENTER_HORIZONTAL) and o(). The broadcast receiver refreshes the banner by calling bannerViewHolder.b(new BannerData(1)). The adapter's comment even has to explain h and o in its own terms. Why the names are this short is unclear, but each one maps to a clear role. b on BannerHolder fills the holder from data, so it becomes updateUI. n disables looping, so setCanLoop. i takes the layout manager, so setLayoutManager. h toggles the dots, so setPointViewVisible. l sets alignment, so setPageIndicatorAlign with the enum PageIndicatorAlign. o becomes startTurning.

I'll rename these at the declaration sites and not add wrapper aliases, so there is only one name for each. Every caller then has to move with them: MainActivity, MainRecyclerViewAdapter, and the overrides in TopBannerHolder and MainBannerHolder. The @Override annotations will make the compiler flag any subclass I miss. Other users of ConvenientBanner or BannerHolder probably exist and still need a search. The argument values and the size check stay as they are, so behavior should not change. A compile plus a quick check that the dots show only when there is more than one banner, and that the banner turns, is enough.